The loop bounds in ReflectionUtils are hard to read. Each loop computes a three-way comparison value of 1, 0 or -1 and then tests it, when all it does is stop at the array length. The loops should read as plain index-versus-length checks, with the same behaviour, so the method-resolution logic is easier to follow and maintain.

Today the loop over parameters computes i2 as 1 when parameters.length > i, 0 when they are equal, and -1 otherwise, then breaks when i2 <= 0. That is just i >= parameters.length. The inner loop over types does the same thing, with an extra alias i4 for i3, and stops once i3 >= types.length, which is when the method is accepted as resolvedMethod. I am replacing both with the direct comparison and dropping the temporaries i2, i4 and i5. I could have pulled the comparison into a helper, but a plain relational check is clearer and is what the comments around it already describe.

Behaviour must stay the same. Empty arrays still exit at once, so an empty argument list gives an empty type array. When several overloads fit, the one getMethods lists first still wins. The loop bodies need no changes. A test should cover zero, one and several arguments, plus overload resolution, to confirm the same method is picked.